The label item's vertical-alignment flags are still typed and read through the old FontFlags type and its getBaselineShift accessor, while the rest of the code now uses the renamed flags type and names. Label layout should use the current type and names so that the code compiles and stays consistent with the other files.

In LayoutEngine, the label drawing code copies labelItem.flags into a local declared as FontFlags. When the text is raised or lowered, it computes textY as the baseline minus the ascent, minus 1 pixel, minus getBaselineShift() percent of the owner's font height. The accompanying edits rename these members across the codebase. CellStyle2 now tests alignTop and alignBottom instead of superscript and subscript, TextLayout tests alignTop instead of superscript, and LabelLayout2 reads request.options and getShiftPercent. This file still refers to the old type and accessor, so the local needs to be declared as ExclusiveFlags and the shift needs to come from getOffset().

The arithmetic stays exactly as it is, and so does the comment's example of 25 percent of height 16 being 4 pixels. I still need to check that the alignment test a few lines up, which decides between the row top and the baseline path, uses the new field names. A test should confirm that raised or lowered label text keeps the same y position it had before the renaming.